VpnConnectionFactory still builds connections from the old route settings and server route types, while callers in the connect2 package now pass the relocated RouteSettings and ServerRoute. The factory needs to accept the new types so the project builds and connections keep their transport and protocol.

The factory imports RouteSettings and ServerRoute from app.core.vpn.sdk.settings. It reads the transport through getTransportProtocol().getLabel() and the connection protocol through getConnectionProtocol().getProtocolName(), unwrapping the values the old settings handed back. The new RouteSettings in app.vpn.connect2.route returns a TransportProtocol and a ConnectionProtocol directly. ServerRoute now lives in app.vpn.core.connect2.model, and the connect2 code already passes those types into VpnConnectionFactory. With the new getters, the old unwrapping no longer matches the declared local types. On ConnectionProtocol, getProtocolName is now what the SDK uses to get a string, so it no longer gives back a ConnectionProtocol. So I switch the imports and take both getter results as they are, rather than adding a conversion layer.

Everything else stays put: the port is still copied into a new VpnPort, and debugLevel still goes after connectionProtocol in the positional VpnConfiguration call. One edge case probably needs a look. The new getTransportProtocol maps through TransportProtocol.valueOf(protocol.toString()), so VpnProtocol constant names such as PROTOCOL_UDP must match TransportProtocol names, or it throws. A test should pin that the transport and connection protocol reach VpnConfiguration unchanged, in the right positions.